The rotation part of the logout test does not reliably wait for the activity to actually be recreated. It compares the current activity against `platform.activity`, which may itself follow the newest activity. The test should wait until a genuinely new activity is showing a resumed profile screen. Without that, it may stall or check the old screen.

After forwarding to `UserProfileScreen` and awaiting `UserProfileFragment`, the test calls `platform.activity.recreate()`. It then idles until `holder.currentActivity() !== platform.activity` and the profile fragment in `R.id.auth_container` is resumed. The problem is that `platform.activity` is read again inside the lambda on every poll. If it is a property that resolves to the current activity, which is probably the case, it returns the recreated instance once recreation happens. The inequality then never holds and the wait stalls. It also does not express "a different activity from the one I recreated", which is what the comment about turning the device means.

The simplest fix is to take a reference to the activity before calling `recreate()` and compare against that captured instance. I prefer this to changing how `platform.activity` behaves, since other tests probably rely on it tracking the live activity. Nothing else in the test needs to change: `profile()` already reads through `holder`, and the later checks on the "Log out" row keep using the new fragment's binding. The test should pin that the resumed profile belongs to a different activity from the one before rotation.